When the authenticator screen is opened in pinpad mode (modalidade "3") it opens the pinpad selection menu. If that screen is then recreated, for example by a rotation or a configuration change while the menu is up, it loses track of which mode it was started in. It then misbehaves: it closes itself or starts the menu again. The screen should survive recreation in the same mode, staying open and not launching a second menu.

ActivityAutenticador already saves and restores `pinpadAddress` and `showMenu` through `onSaveInstanceState` and the `savedInstanceState` branch of `onCreate`. `modalidade`, though, only ever comes from the intent extras in the `else` branch, when there is no saved state. After a recreation the saved-state branch runs and `modalidade` is probably left null. The flow that depends on it then probably takes a path that either finishes the activity or starts MyActivityMenu again, even though the original menu is still pending its result.

The smallest fix that matches the existing pattern is to put `modalidade` in the bundle next to the other two fields and read it back in the same branch. I could re-read it from `getIntent()` on recreation, since the intent is preserved. But that would split the restore logic across two places, and it would ignore any later change to `modalidade` made during the activity's life. Keeping all restored state in one bundle is more consistent. I should still check that nothing later in `onCreate` relaunches the menu when `showMenu` is restored, since the test expects no second launch.

The test should pin down the whole scenario. It bonds a "PAX D180" Bluetooth device, initialises CliSiTefI, and builds ActivityAutenticador with modalidade "3". It asserts that the first activity started for result is MyActivityMenu. Then it recreates the controller and asserts that the new instance is not finishing and has started no further activity for result. That covers both failure modes: closing itself and opening a duplicate menu.